When the symbol list for a "my page" fails to load on the edit screen, the failure is silently swallowed. The user gets no feedback and is left on a screen that never fills in. The failure should be reported to the user like other errors in this presenter.

In MyPageEditPresenter, the load path calls myPageEditHelperRxAdapter.fetchList(myPageName), runs onSymbolsLoaded through doOnSuccess, and subscribes with showAllSymbols for success. The error callback is ignoreError, whose body is empty, so any Throwable from the fetch is dropped. The only outcome is that neither onSymbolsLoaded nor showAllSymbols runs. Nothing else in the class calls ignoreError, so once this subscription stops using it, it is dead code and should go.

I plan to route the error to showError instead of writing new handling, so this failure looks the same as other errors the presenter reports. I still need to confirm that showError is reachable here, probably from the presenter or its base class, and that it takes a Throwable. A test should make fetchList emit an error and check that the view's error display is triggered. It should also check that neither onSymbolsLoaded nor showAllSymbols runs.